The home-screen test for the notifications bell should only confirm that tapping the bell opens the notification settings screen. Today it brings that whole screen up, so it can break for reasons unrelated to the bell's navigation. The startup tests also need the home screen to skip its location request.

Right now the bell test in HomeSettingsTest finds ivNotifications inside layoutDateCityBell, taps it, and then calls the shared next helper typed to ConfigNotificationActivity. That helper probably does more than check the intent. It likely builds and drives the next activity, so the test also depends on how ConfigNotificationActivity sets itself up. The only claim worth testing is "the bell navigates to notification config." I would rather assert on what the home activity actually started: shadowOf(home).nextStartedActivity, comparing its component class name with ConfigNotificationActivity's. That also needs the Shadows.shadowOf import. A null component would fail the assertion cleanly instead of throwing.

In the Splash-based tests (AppStart and HomePrayerTimesTest), the seeded state sets is_first_launch but not the flag the intro's LocationFragment writes once a place is chosen. Without that flag, the home screen probably asks for location. I set after_first_launch_prayer to true next to the other seeded values, so the home screen behaves as it would after a real intro.